The Wi-Fi navigation step of the leak-sensor binding flow still reaches into the shared binding view model through Java-style getter calls. The view model is now used through Kotlin properties elsewhere in the flow. This screen should use those properties too, so that it stays consistent and keeps compiling.

Today LeakNavigateToWifiFragment calls viewModel.getFragment() to post the next page, LeakSetWifiFragment, when Wi-Fi is already connected. It calls viewModel.getConnectWifiTip() to fill tvWarning when Wi-Fi is not connected. The same view model is being moved to property access across the flow. AddLeakMainActivity observes defaultViewModel.fragment and assigns stepIndex and smtMode directly. LeakDeviceBindInfoFragment posts through leakBindViewModel.fragment. So this fragment should read fragment and connectWifiTip as properties in the same way. I will probably confirm that the view model really exposes them under those names.

The behaviour stays the same. In the connected branch, the Next button still posts LeakSetWifiFragment. In the other branch, the wifi check mark is still made invisible, the warning still shows the tip text, and the button still opens the system Wi-Fi settings. I am not changing anything else here. A check should confirm that the Next tap still reaches the activity's fragment observer, and that the disconnected branch still shows the tip text.